The application's accessor for the signed-in user has an unclear name, getUser_2, which hides what it returns and invites confusion with any other user field. It should be renamed to say it is the logged-in user, consistently across every screen that reads it.

Here getRecommendGoods builds the recommended-goods request URL by appending the uid from app.getUser_2(). If that returns null, it appends an empty string instead. Many activities and fragments use the same accessor to fill userid or uid parameters. These include shop lists, result-center ordering and payment, team sales, study lists, score lists, money release and feedback. The "_2" suffix says nothing about meaning, so I want one descriptive name, getLoginUser, used everywhere.

The application class probably defines the accessor, and it has to be renamed there too. I still need to check whether the old name should survive as an alias and whether any other call sites remain. This is a pure rename, so behaviour must not change. In this method the null check stays in place, so a logged-out user still sends an empty userid. A test should confirm that the request URL carries the current uid, or an empty value when no user is logged in, exactly as before.